Several cart, order and address screens tag their API requests and dispatch the responses with bare integers: 21 for cart details, 14 for the address list and 30 for a placed order. The same magic numbers are repeated in each activity's request call and in its response `when`. That makes the code hard to read and easy to get wrong. A typo or a clash would silently route a response to the wrong branch. Request types should be shared, named identifiers used the same way everywhere.

In ShoppingCartActivity, the cart request passes the literal 21 as its type, and the address request passes 14. `getApiResponse` switches on `apiResponseManager.type` with the same literals, casting to CartResponseModel for 21 and GetAddressesResponseModel for 14. The sibling activities repeat the same numbers: PharmacyCartActivity, ShoppingCartSpecifiedMedicineActivity, OrderInfoPrescriptionActivity (which also uses 30 for the order) and SelectDeliveryAddressActivity. Nothing ties a request's tag to its handler except that someone typed the same number twice. A wrong or colliding value would probably fail at the cast, or land in a branch meant for a different response. I'll refer to named constants on WebConstant in com.app.cellula.restapi, GET_CART_DETAILS, GET_ADDRESSES and ORDER_PLACED, and use them in both places in every affected activity. A per-activity enum looks tidier, but the type travels through the shared ApiRequest/ApiResponseManager path as a plain Int, so shared Int constants fit without touching that plumbing.

The constants should be compile-time `const val`, though Kotlin accepts any expression as a `when` branch condition, constant or not. They must keep the values 21, 14 and 30, so behaviour doesn't change. The remaining literal uses, and comments such as "request 14" or "type 14 branch", still need a look so nothing is left half-migrated. Any test should pin down that each request type is still routed to its own branch with the matching cast, and that the constants are distinct.